SubmitActivity and several other activities carry a lot of lint noise that hides real warnings. The findings include redundant casts on findViewById results, explicit (Context) casts where the activity already is one, an unused Context import, dead locals such as an always-empty error prefix and a counter that is never read, and unclear names like eventPramas, yeari, monthi_ and daii. I want these cleaned up so the code reads clearly and new warnings stand out. Behaviour must not change: the same views, messages, date format and loading calls.

SubmitActivity works, but the IDE flags it all over. Most findViewById lookups are cast explicitly, as in (LinearLayout), (TextView), (Button), (EditText), (Spinner) and (GridView). The generic findViewById infers the target type from the assignment, so these casts only add noise. AppUtils.showMessage and AppUtils.sendSms are called with (Context) this. The activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. Once I drop those casts, the import goes too. Other activities carry the same cast pattern, so I apply the same cleanup there and keep it consistent.

There is also dead code. In the exception handler of onResponse, errorMessage is declared as an empty string and then concatenated into the toast text. Removing it and the "" prefix leaves the message text exactly the same. In the wifi matching method, index starts at zero and is incremented once per ScanResult, but nothing ever reads it. I remove the variable, the increment, and the comment about moving to the next wifi item. The query building around them stays as it is. In showAllWifiNetwork, loadJson is passed null with a (LinkedHashMap<String, String>) cast. I drop the cast, which is only safe if loadJson has a single overload that takes a reference in that position. That still needs a quick look at LocalDatabase, because a second overload would make the call ambiguous and the build would tell me.

Naming is the other part. The cascading-select handler splits the events string into eventPramas, which I rename to eventParams. Its three uses keep indices 0, 1 and 2 exactly as before, and the target, parent and key-field order passed to loadDataTable stays the same. In the date picker, onDateSet takes yeari, monthi and dayi, and builds monthi_ and daii. I rename these to pickedYear, pickedMonth, pickedDay, monthText and dayText. The logic is unchanged: the month is incremented because DatePicker months start at 0, and the month and day are zero-padded when under 10. I also drop the redundant "" between the year and the dash. pickedYear followed by "-" is still string concatenation, because the right operand is a String, so the output stays yyyy-MM-dd.

I deliberately leave structural things alone. These include the string-built wifi query, the anonymous listeners and the duplicated grid-refresh code after each image pick. Refactoring them would mix behavioural risk into what should be a purely mechanical pass. The aim is that a reviewer can confirm each edit is a no-op by reading it alone.

Edge cases to watch are overload resolution and type inference. The cast removals keep behaviour only where the declared field or local type matches the removed cast, and the fields fieldsContainer, balanceView, wifiContainer and billWsmsButton are typed accordingly. The Arabic message strings must stay byte-for-byte identical. That includes the permission explanations and the parse-failure toast, where only the empty prefix goes away.

Nothing here has an automated test today that I rely on. A useful check would pin the date formatting so that a pick of month index 2 and day 5 still produces "-03-05" after the rename. Beyond that, a clean compile plus a manual run through the form confirms the change: field inflation, a cascading select, picking a date, and submitting with a missing required field.